The cart-request classes in the bag repository package return `Any?`/`Any` and reach the cart service through static-style `BagRepository` helpers. Callers that expect a typed Retrofit call can't use them cleanly. Each should hand back a properly typed call and use the repository's `cartService` directly.

Right now `CartBatchLambda.invoke()` is typed `() -> Any?`. It calls `BagRepository.getCartService(repository).updateDeliverySpeed(cartId, request, true, ...)`, so whatever it returns is erased to `Any?`. Anything that runs these suppliers, probably the service-call launcher in `CheckoutRepository2`, has to cast or lose the type. The static accessor also hides that `cartService` is just a property of the repository. Sibling suppliers like `CartRequestSupplier` already read `repository.cartService`, and at invoke time, so the gateway config in use is the current one.

I'll retype the class to `() -> Call<ResponseBody>` and import `retrofit2.Call` and `okhttp3.ResponseBody`. The body will read `repository.cartService` directly, keeping the arguments in their current order: the `true` flag, then the versioned media type before the plain one. The same conversion applies to the other cart lambdas so they all fit one `() -> Call<ResponseBody>` parameter. A test should confirm that invoking the lambda calls `updateDeliverySpeed` on the current `cartService` with those exact arguments and returns that same call.